When the offerwall opens the point home, the dashboard open, close and failure events often never reach whoever asked for them. The listener passed in is only attached to whatever slider happens to be stored when the build call returns. That is usually no slider yet, or the slider from an earlier build. As a result, the screen hosting the point home cannot react when the user closes the dashboard, for example by leaving the screen. Dashboard state events should reliably reach the caller's listener for the slider that the current build produces.

Right now the builder function calls PointHomeService.pointHomeBuilder with a callback that stores the finished PointHomeSlider in slider in onBuildCompleted. Then, right after the builder call returns, it sets slider?.dashboardStateListener to a wrapper that logs and forwards to the caller's DashboardStateListener. The existing comment already admits the problem. If the build completes later, the assignment hits null and does nothing, or it hits the slider from a previous build. The fresh slider never gets a listener, so dashboardOpen, the close callback and openFail never reach the caller.

I want the listener attached at the moment the slider exists. I'll build the wrapper first as a local value and keep its body unchanged. Then in onBuildCompleted I'll set builder.dashboardStateListener on the slider the build hands over, after storing it in slider and before forwarding to iBuilderCallback. That order matters because the caller may open the dashboard from its onBuildCompleted. I could instead keep a field and reattach it in openDashboard. That spreads the wiring around and still misses opens that don't go through this class, so tying it to the build callback is simpler. If the build fails, no listener is attached, which is fine because there's no slider. If the build is repeated, each new slider gets its own listener. The previous slider keeps its old one, which is probably harmless.

Callers of this function probably need no change, since the signature stays the same. Whether the offerwall screen relies on the close event to finish still needs a look. A test should open the offerwall for a user and wait for the point home content to show. It should then close the dashboard and assert that the screen leaves. That only passes if the listener reached the built slider.